In AnnotationHandler, the code that measures axis annotation labels is cluttered with explicit casts to ChartText on every label before it calls getWidth or getHeight. The same noise shows up as a needless double cast in the label-spacing calculation. This makes the extent and spacing arithmetic harder to read and review. The wanted outcome is cleaner, cast-free measurement code with exactly the same results: the same pixel extents and the same spacing guesses as today.

The extents code computes minor and major overhang from the first and last labels, using half the label height on a vertical axis and half the width otherwise, plus one pixel. For ortho it takes the thickest label across the axis plus half the tick length plus one. Each access goes through a cast such as ((ChartText)l.label). The casts are only redundant if the label field is already typed as ChartText or as something that exposes getWidth and getHeight. I probably need to confirm that declaration, or make it so, in the class that holds label, which is likely among the other files being edited. If the field is still Object, dropping the casts will not compile. The spacing code divides by ((double) areasize). Removing that cast is only harmless if areasize is already a double. Otherwise integer arithmetic could creep in. Even then, the numerator comes from Math.abs on double values, so the division would most likely still be done in floating point. I still need to check the type of areasize.

I prefer fixing the type over keeping the casts or adding helper accessors. The casts only hide a type the code already assumes. Behaviour must not change: the integer halving of height and width and the max over ortho stay as they are. A test should pin these numbers down. A 13-pixel end label gives extents of 7, a 40-pixel label with tickLength 10 gives an ortho of 46, and a 400-pixel axis with range 100 and labels 5 apart gives an incsize of 20.